In the order-dot test in OrderJobTest, MainActivity is built with `page` 4, and the test clicks through to MyOrderActivity. MainActivity is then left running for the rest of the test. Its tab fragments keep their periodic timers alive while the test waits on the order list, and this can disturb the later waits and assertions. The main screen should be shut down once the test has moved on, so the rest of the test runs without that background activity.

Today the test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the MainActivity instance. The controller is dropped, so nothing can drive the activity further through its lifecycle. After the click on the obligation text view, `next(main, MyOrderActivity.class)` hands over to MyOrderActivity. MainActivity is never paused, stopped or destroyed. Its tabs probably schedule repeating work that only stops when the activity goes down. That work keeps running while `loaded(() -> rows(list) == 1)` and the later row checks poll. This likely causes extra backend traffic or main-looper tasks and makes the test slow or flaky.

I'll keep the `ActivityController<MainActivity>` returned by `setup()` and take `main` from it. Right after `next(...)` returns the order activity, I'll call `pause().stop().destroy()` on it. That is the point where the main screen is no longer needed, and the dot assertions have already run. Going through the controller's lifecycle is better than calling `finish()` on the activity. `finish()` alone in Robolectric doesn't run the stop and destroy callbacks, and those are where the timers are probably cancelled. I should check that MyOrderActivity doesn't depend on MainActivity staying alive. The test should still pin down the unpaid row's order number once the main activity is gone.